Capturing a share view as an image gives the wrong size or breaks outright. The view is measured with its raw layout-param width and height instead of proper measure specs. Captured bitmaps should match the intended dimensions, including when the view uses wrap_content or match_parent.

In BaseShareView.captureBitmap I read getLayoutParams().width and height and pass them straight to measure(). Those are plain pixel counts or the negative constants for match_parent and wrap_content, not MeasureSpecs. A plain size decodes with no mode bits, so it is read as UNSPECIFIED and the exact size is ignored. A negative value sets the high bits and decodes to a bogus mode and size. The measured size can then be far off or zero, and Bitmap.createBitmap(getWidth(), getHeight(), ...) is probably what fails or yields a wrongly sized image.

I'll add a small static helper that turns a non-negative size into an EXACTLY spec and any negative value into UNSPECIFIED with size 0. With UNSPECIFIED, the view can size itself to its content when there is no parent to constrain it. A test should check that fixed params give a bitmap of exactly that size, and that wrap_content gives a non-zero, content-sized bitmap.